The Robolectric tests for the viewer SDK each repeat the same boilerplate. They start the SDK with the full init2 argument list, drain the main looper through shadowOf(Looper.getMainLooper()).idle(), and build their own IResultCallback that writes into a heard list. These copies have already drifted. One test records the raw error code, others record "failed", and the preset test records a bare "ok" with no name. I want one shared way to start the SDK, let answers arrive, and record results, so the tests read alike and change in one place.

In PresetManagerImplTest the restart helper clears the singletons by reflection and then calls ViewerSdkImpl.getInstance().init2 with the application, "config", "cache", "company", "app" and ServerEnvEnum.PRODUCT. After every asynchronous call it runs shadowOf(Looper.getMainLooper()).idle(). Its result field is an anonymous IResultCallback that adds "ok" or "failed" to heard. ZJViewerSoundImplTest has its own private result(name) and answered() helpers. ViewerSdkImplTest has a result(name) that appends the error code, not the word "failed". ViewerStreamImplTest repeats the same init2 call in setUp. The problem is duplication, and the copies are no longer even consistent with each other.

I plan to add a small helper class in app.viewer named TestSdk. It lives there because the tests already import ViewerSdkImpl from that package. It has three static methods. start() calls init2 on RuntimeEnvironment.getApplication() with the arguments the tests already use and returns its boolean. answered() idles the main looper. result(heard, name) returns a callback that appends "name ok" or "name failed". I prefer a utility class over a shared base test class. The tests use different setup styles: PresetManagerImplTest has a restart routine, ViewerStreamImplTest uses @Before, ZJViewerSoundImplTest initialises inside the test. A superclass would force those into one shape, while static calls fit wherever they are needed.

The preset test builds its callback in a field initialiser, so result(heard, "preset") has to be evaluated after heard exists. heard is declared earlier in the class and is final, so the reference is fine. The expected list in the update, download and delete test changes from two "ok" entries to two "preset ok" entries. Other assertions in that file stay as they are. The AP-mode test and the offline-delete test only swap the looper call.

ViewerSdkImplTest is the one case where behaviour changes. Its error entries currently read "missing " plus ErrorEnum.ERR.intValue(), and likewise for "refused". With the shared callback they become "missing failed" and "refused failed". That loses the specific code. The test only checks that the code is ErrorEnum.ERR, so I accept the loss to get one format. The ErrorEnum import then goes, along with Looper and IResultCallback. That file keeps ServerEnvEnum and shadowOf because its own start() and connectivity code probably still need them, which I need to check. After the switch, the call to BaseTask.submit still asserts at heard index 2. That works because the cancelled request adds nothing to heard.

Clean-up follows in each file: remove the now-unused imports of shadowOf, Looper, ServerEnvEnum and IResultCallback wherever they are no longer used, and add the app.viewer.TestSdk import. In the sound test the local answered() and result(name) go away, and every call site moves to TestSdk. The app local stays there because it is still used for the file directory.

There is no new production behaviour to test, so the existing tests are the check. They should still pass with the updated expected strings. In particular, the preset test must still see exactly two "preset ok" entries after update and delete. The ViewerSdkImpl request test must still see "missing failed" before "delete ok", and nothing from the cancelled request. Each test should still start the SDK exactly as init2 did before.